The market total price calculation loop keeps running counters with unhelpful names, `i` and `item`. Reading it, one cannot tell that they hold a count of levels and a sum of prices. They should have names that say what they hold, so the pricing logic is easier to review. Behaviour must not change.

In MarketTotalPriceCalculator the loop walks totalOrderBook in list order. For each OrderBookListItemDomainModel it adds the level's price to `item` and adds one to `i`. Then it either uses up the whole level (when calculatingAmount >= amount) or takes part of it. `item` is clearly a running sum of prices and `i` a count of levels, but the names suggest a loop index and a single element. I rename them to `priceSum` and `levelCount`. Both stay BigDecimal starting at ZERO, so whatever reads them later, probably an average price, gets the same values.

This is a pure rename. Any later uses of these variables in the same function still need a look, so every one moves over. The same clean-up probably fits other places too, such as lambdas named `it1`. Tests should confirm the results are unchanged, for example amount 3 over levels (2 at 10, 5 at 11) still gives 31.